The city selection screen has several rough edges. When it is opened with a preselected city, that choice is not applied on open and the title is not set. Going back to the "hot city" entry leaves the location row hidden. Granting the location permission from the system dialog does nothing. Location clients keep running after a new request or after the screen closes. The screen should restore the selection, show location when expected, react to the permission answer, and stop location work when it is no longer needed.

Right now the setup path ends after initParentCity() and initCity(), so a passed-in mSelect is never applied and the title is never set. I'll call initSelect() only when mSelect is non-null, since a fresh open has nothing to restore, and call setTitle() every time after the lists are built. In the province branch, id -2 (the hot-city entry) makes hotCity visible and calls showLocation(), but the comment says any other province hides both the hot-city block and the location layout. Nothing here turns locationLayout back on when returning to -2, so I'll set it VISIBLE there as well. onRequestPermissionsResult only calls super, so the generated PermissionsDispatcher callbacks never run and granting permission never leads to a location request. I need to forward the result to CitySelectionActivityPermissionsDispatcher.

requestLocation() builds a new LocationClient on each call and registers the same listener. The old client is just overwritten and may keep sending updates into it. Before creating a new one, I'll stop the existing client. In onDestroy I'll do the same before calling super. Both need a null check, because the client only exists after a request. Tests should cover these cases. Opening with a preselection should show it highlighted and the title set. Switching from another province back to hot city should show the location row. Granting permission should start a location request. Repeated requests and leaving the screen should leave no client running.